The soft-keyboard helpers in ThemeUtils, showSoftInput and hideSoftInput, reach the MaterialDialog library through short, meaningless names: MaterialDialog.a for the builder, g() for the input field, f() for the dialog view, a() for the builder's context. Other code in the project is moving to the library's real public API, with Builder, getInputEditText(), getView() and getContext(). These helpers should take and call that same API. Their behaviour has to stay exactly as it is: the same early returns, the same posted focus request, the same fallback window token. The point is to keep them compiling against the library the rest of the project now uses, and to make them readable.

Right now showSoftInput casts the DialogInterface to MaterialDialog. If md.g() is null it returns. Otherwise it posts a Runnable onto md.g(). That Runnable requests focus, fetches the InputMethodManager from builder.a(), and calls showSoftInput with SHOW_IMPLICIT. hideSoftInput takes the same early return on md.g(). It gets the InputMethodManager the same way, then picks a window token: from the focused view if there is one, otherwise from md.f(), and it returns if that is null too. The names g, f and a are unclear. Judging from how they are used, g() is the input EditText, f() is the dialog's root view, and a() on the builder supplies a Context. Elsewhere, code is already switching to MaterialDialog.Builder, ListCallbackSingleChoice.onSelection, title, content and show. So these helpers are probably the remaining callers of the old short names.

I'm doing a straight one-for-one rename. g() becomes getInputEditText(), f() becomes getView(), MaterialDialog.a becomes MaterialDialog.Builder, and builder.a() becomes builder.getContext(). The Javadoc gets the same names. I'm not adding helper wrappers or caching the EditText in a local variable. That is tempting, but the existing code calls g() again inside the posted Runnable, and I want this edit to be purely about names so the timing stays the same. The parameter type changes, so every caller that passes a builder must now pass a MaterialDialog.Builder. I still need to go through those call sites across the project. The tail of hideSoftInput below the token choice is outside this edit, and I should confirm it uses none of the old names.

Edge cases stay as they are: a null input field returns early, a null InputMethodManager is skipped, and with no focused view and a null getView() the method returns without hiding. A test should open an input dialog and check that after the posted Runnable runs the EditText has focus. It should also check that calling either helper on a dialog with no input field does nothing and does not throw.